The raw-offset helper on TimeZone is exposed as a getter-style function, which reads awkwardly from Kotlin call sites. It should read as a property. Separately, TimeZoneProvider's constructor should not be callable from outside its module. The point is a cleaner public surface, not a behaviour change, so offsets must come out exactly as before.

Right now TimeZoneProvider turns a timezone string into a TimeZone with TimeZone.getTimeZone, which falls back to GMT for an ID it does not recognise. It then builds an HYPTimeZone from timeZone.getRawOffsetInSeconds(). That function takes no arguments and has no side effects, so an extension property named rawOffsetInSeconds fits Kotlin style better. The extension lives in the utils extensions package, so I change it there and switch this import and call site over. Any other callers of getRawOffsetInSeconds across the project need the same switch. I still need to search for them, because the build will fail wherever the old name is left. The GMT fallback and the offset arithmetic stay as they are.

I also make the TimeZoneProvider constructor internal so the class can only be built inside this module, probably through the DI setup. Wiring or tests outside the module that call the constructor directly need a look. A test should pin down that rawOffsetInSeconds gives the same seconds value as before for a known zone, and for the GMT fallback.